The panel code's names mislead. The field holding the EventManager is called `listener`, though it is the object that creates events. `PanelHideAction` sounds like it hides the panel, but it only fires an event at the start of a slide-out. `SlideInAction` has the same problem. Rename these so readers can tell what they do.

Today `AnimatedPanel` keeps its `EventManager` in a field named `listener`. `PanelHideAction.act` calls `panel.listener.createEvent(EventType.ROCK_SLIDE_STARTED)` and returns true, so it fires once and ends. Hiding happens later, through `Actions.visible(false)` at the end of the `slideOut` sequence. The name `PanelHideAction` therefore describes the wrong thing. `SlideInAction` in `MainMenuPanel` is likewise only an event trigger that runs before the slide-in.

I rename the field and the constructor parameter to `eventManager`. I rename the two actions to `SlideOutEventAction` and `SlideInEventAction`, which moves their files. Every reference needs updating: the `slideOut` sequence, `SlideOutEventAction.act`, and the slide-in sequence in `MainMenuPanel`. `SlideInEventAction`'s body probably reads the field too, so I still need to check it. Behaviour stays identical: same event, same order, same timings. The existing tests only need to compile against the new names and still see one `ROCK_SLIDE_STARTED` per slide-in and per slide-out.